After a successful profile update, ProfileUpdateTask reopens the old Profile_Activity. It should instead return the user to the screen they saved from, the profile editing screen, where the new values appear. Without that, the save flow ends on the wrong screen.

Right now, when the server reply reports success, ProfileUpdateTask updates the stored row for struserid and shows the changedsuccess toast. It then starts Profile_Activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the calling activity. The profile screen is now UpdateProfileActivity. It sends both saves through this task: apitype "1" for name and phone, and apitype "2" for e-mail and password. Its documentation says that on success the task reopens that same screen, so the target and the import have to switch to UpdateProfileActivity.

I keep CLEAR_TOP and the finish() on the context so the refreshed screen replaces the old one and does not stack. UpdateProfileActivity rebuilds its fields from the stored row in onCreate, so the new values show up. Whether Profile_Activity is still referenced or declared anywhere else needs a look. A test should check that a successful save of either type lands on UpdateProfileActivity and shows the updated values.